The cancel buttons on the device bottom-sheet dialogs are wired through several near-identical dismiss listeners, each living in a different package. The K5C6 mode picker uses one of these duplicates. These copies should be merged into one shared listener, so every cancel button dismisses its dialog the same way and future fixes touch one class.

Right now the K5C6 mode picker hooks its cancel button to thermostatdialogs.CancelClickListener, created with the dialog and the int 2. The sibling K5C6 fan picker uses devicedialogs.DialogDismissClickListener with 10. Other screens do the same job with DialogClickListener, DialogButtonListener and CloseDialogClickListener. The ClickDispatcher already imports app.device.dialog.DismissClickListener, so that is the shared class to standardise on. I keep the same two-argument constructor and pass the same int, so the case each caller selects stays as it is. The int's exact meaning is unclear, but I don't change it.

Because the replacement takes the same arguments, this file only needs the import and the constructor swapped. The rest of the picker setup (focusability and value ranges) stays the same. Other callers still using the old listeners need the same swap. I should check that no one references the old classes before deleting them. A test should tap cancel on the mode picker and assert that the bottom sheet dismisses.